The post list fragment overrides framework callbacks and calls helper methods under single-letter names such as K(), M(), a() and s(). Nobody can tell what they do, and the overrides may not line up with the real fragment lifecycle. The code should use the standard fragment API names so it reads clearly and the resume refresh and destroy cleanup are plainly tied to onResume and onDestroy.

Today PostListFragment overrides K() and M() and calls super on each. K() refreshes the list when needRefresh is set and then clears the flag. M() detaches the adapter's load-more listener. The click handler builds the delete dialog from a(R.string...) and opens the user page with InfoUserActivity.newIntent(s(), ...). Judging by their use, K is the resume callback and M is destroy, a(int) loads a string and s() returns the activity. The sibling fragments are getting the same mapping: q() becomes getContext(), s() becomes getActivity(), and a(...) becomes getString, startActivity or startActivityForResult depending on its arguments. So I'm going with the standard names and not keeping wrappers, which would only keep the unclear names alive.

The risk is an @Override that stops matching. If BaseListPresenter, or something above it, still declares K() and M() and not the real lifecycle methods, the build breaks or the hooks go silent. Checking that base class is the other half of this work. A test should pin down that returning to the fragment with needRefresh set triggers exactly one refreshList(), and that after destroy the adapter no longer holds a load-more listener.